The shared "no data" layout is reached under different child view names on different screens. The video list uses container, icon and message. Other screens use container/image/message, noDataLayout/noDataImage, container/iconView/emptyText, or emptyContainer/tvEmptyMessage. Every screen that shows the empty state should use one consistent set of names for the root, the image and the text, so the layout can be maintained in one place without each screen breaking in its own way.

In UiDataObserver, when the video list has items, the code shows the recyclerView and hides includedToolbar.container. When the list is empty, it hides the recyclerView, shows container, sets ic_no_video on includedToolbar.icon, and writes the localised no_data_available string into includedToolbar.message. The other observers and BatchDetailFragment each reach the same kind of empty-state view through their own names. Those names probably come from separate includes, or from ids that have drifted apart. The fix is to settle on one naming for the empty-state layout: layoutRoot for the container, imageNoData for the image, and noDataText for the label. Then every caller moves to those names. ScreenUpdateObserver already uses noDataText, which makes that set the natural target. I am not adding per-screen aliases or wrappers, because that would keep the drift alive.

The behaviour must stay exactly as it is. Only the references change. The visibility values 0 and 8 stay, the drawable stays, and the search-driven direct-play logic next to it stays. The layout XML ids have to be renamed to match so that the generated bindings expose these fields. Any other screen that includes the layout also needs a look, because otherwise it will stop compiling. A test should check two things: an empty list shows layoutRoot with the no-video image and the localised text, and a non-empty list hides layoutRoot and shows the recyclerView.